The new chat screens need to hand a ConversationInfo to fragments through Bundle arguments. Today it cannot be put in a Bundle at all. It should become parcelable the way UserInfo and GroupInfo are, so that the screens can pass it and restore it.

ConversationInfo is a plain class. It holds a Conversation, a lastMessage, a timestamp, an UnreadCount, the isTop and isSilent flags, and a draft. Nothing about it lets Android put it into a Bundle. UserInfo and GroupInfo are being made Parcelable with the shared writeJson and jsonCreator helpers, which parcel the Gson JSON as a single string. The simplest consistent choice is to make ConversationInfo use those same helpers, not to write field-by-field parceling or add @Parcelize. Field-by-field code would need a constructor argument handled by hand and nested writes for UnreadCount and Conversation.

The catch is lastMessage. A Message probably holds polymorphic content, and Gson cannot rebuild that type without an adapter. So I mark lastMessage @Transient, which Gson skips, and I note in the class comment that the parcel drops it. Receivers have to tolerate a null lastMessage, and I still need to check the callers that read it. A round-trip test should parcel and unparcel an info. It should pin down that conversation type, target and line, timestamp, unread counts, flags and draft all survive, and that lastMessage comes back null.